The message chat screen always shows the text input bar at the bottom, even in the system notification thread. Nobody can reply there, so the bar is misleading and does nothing. The input bar should show in ordinary person-to-person chats and be hidden in the system thread. Tests for the chat screen should check both cases.

MineMessageChatActivity opens a thread from the "message_data" extra and fills MineMessageDetailsRecycleViewAdapter. The two kinds of thread share one layout, and the view binding exposes the input bar as mineMessageInput. Nothing changes that bar's visibility per thread, so it appears in the system thread too. The fix probably belongs where the activity decides what kind of thread it opened. That code still needs a look, including whether the system thread is the one that thread(null) returns in the test. I would set the visibility there once, from the thread kind, rather than hide the bar only after messages load. Hiding it late would flash the bar on screen first.

The tests should check isShown() rather than getVisibility(). isShown() also catches a parent that is hidden. In the normal chat test, I assert that the bar is shown once the ten messages "第3条" through "第12条" are loaded. In the system thread test, I assert that it is not shown once its two messages appear. That test needs assertFalse added to the imports.